On boot, the receiver starts the lock screen service on Android O and later through a helper in the app's language-support class. That helper has nothing to do with language. Starting a foreground service should go through the standard AndroidX compat call, as it does in the other places that start this service. Behaviour on boot should not change.

Right now BootBroadcastReceiver checks API_Level. At 26 and above it calls AppLanguageUtil.startForegroundServiceCompat with an intent for LockScreenService. Below that it calls context.startService. The language-utility class is an odd place for a service-start helper. The notification listener and the settings result handler also start LockScreenService, and both are moving to ContextCompat.startForegroundService. Switching here too gives one consistent call and drops this file's dependency on the support class. Whether AppLanguageUtil can then lose its helper still needs a look at its other callers.

I am keeping the explicit API_Level branch rather than relying on ContextCompat's own version check. That keeps the change small, and both paths behave the same. The comment above the branch says an IllegalStateException from either start is caught and only logged, and the surrounding handling stays as it is. The only edit is swapping the import and the call. A test should check that on a device at 26 or later the receiver still brings LockScreenService up as a foreground service after boot, and that older devices still use startService.